The takin entity class has redundant casts and conversions that make it harder to read. Its sound methods cast the result of the Forge sound registry lookup to SoundEvent, which the lookup already returns. The breeding-item check builds an ItemStack with the count written as `(int) (1)` when it is just 1. The same clutter is in the sheared takin, camel, snake and dodo entities. The cleanup should remove this noise everywhere without changing behaviour, so the entity code reads more plainly and stays easy to maintain.

In TakinEntity, func_184639_G, func_184601_bQ and func_184615_bR each return a SoundEvent looked up by ResourceLocation through ForgeRegistries.SOUND_EVENTS.getValue. Each wraps the result in a fully qualified `(net.minecraft.util.SoundEvent)` cast. func_180429_a passes the same kind of cast value to func_184185_a. The sound registry is typed to SoundEvent, so getValue already returns that type and the cast does nothing. In the breeding check, `(int) (1)` is an int literal cast to int.

I only strip the casts, and in the sound methods I leave the outer parentheses in place to keep the edit small. Every ResourceLocation string stays as it is, including the empty one in func_184615_bR and the "weird_wonderful_wild:cowcry" entries. The 0.15f volume and pitch of 1 in the step sound stay the same. The comparison with Items.field_151172_bF stays the same. Whatever getValue returns for the empty location is returned exactly as before, since removing a cast does not change the runtime value.

The same pattern appears in the sibling entities, so I handle them the same way. That means the SoundEvent casts in TakinShearedEntity, CamelEntity, SnakeEntity and DodoEntity, and the `(int) (1)` counts in their breeding and tempt ingredients. It also covers the `(double) 1.2` in the sheared takin's MeleeAttackGoal and the `(float)` wrapping of `limbSwing * 1f` in the camel's leg animation, which is already a float. Other files probably carry the same noise and are worth checking. There is no behaviour to test beyond a clean compile. At most, a check that each entity still plays its sounds and accepts its breeding items would confirm nothing moved.